MenuNode is hard to read. Many of the GameCanvas members it calls carry numbered placeholder names, such as counters3, updateMenu2, handleInput2, drawItemList2, drawDetailPanel2, drawScrollList2 and drawItemList3. Its own builders buildPrompt2 and buildEnding2 are named the same way. These names say nothing about what the screens or state are for. The paint method also works through pointless local aliases of this and graphics. A dead null assignment sits in the item-array growth, and the locals in one builder are called child, child2 and child3. I want names and structure that say what each piece does, with behaviour exactly unchanged.

MenuNode sends its per-type work to GameCanvas through switches on screenType. Those switches are in update, paint and the builder. Several of the targets have names that hide their job. The screen-type 1 update calls updateMenu2, and a comment in GameCanvas says that is the field menu, so I'll rename it updateFieldMenu. The counters3 array is documented as "[0] the script to run next, -1 none". When a menu closes, MenuNode tests counters3[0] >= 0 before it calls startScript. Calling it nextScript makes that check read as what it is.

The draw and update targets follow the same approach: name each one after what it shows. For type 8 that gives drawStatus, for type 10 drawSkills, for type 52 drawCount and updateCount, and for type 56 drawChoice. Inside MenuNode, buildPrompt2 sets an empty frame, places currentUnit at 120,160 and stops it looping, which is the story animation. buildEnding2 only sets a frame with color 0, which serves the exit screen. I'll rename these to buildStoryAnimation and buildExit. Both are private, so only the type 62 and type 51 cases in the builder call them.

Renaming GameCanvas members means every caller has to move at the same time. For the static fields counters3, heroStats2 and paused2, that includes code beyond MenuNode. startScript and the actor-collision code in GameCanvas set counters3[0]. Sprite.attachPiece reads heroStats2, which becomes pieceTable. The battle test reads and writes paused2, which becomes inEncounter. I still need to search the rest of the project for any other references before I call this done.

paint begins by copying graphics into gfx and this into node, and the frame-drawing lines after that use the aliases. Switching back to graphics and this changes nothing, because nothing reassigns either alias. The frame logic stays the same: corner, edge and fill drawing, the clip rectangle, and the frameParams[4] == 1 background-image branch. In the item-append code, the old array is set to null just before it is overwritten with the new one, so that line does nothing. In the builder that creates a list, an info panel and a button row, I'll call the locals list, info and buttons. Calling them child, child2 and child3 tells a reader nothing. I'll do the same for the setup that names the type 33 node detail2: it becomes quantity, next to detail and confirm.

I'm keeping this as a rename and tidy only. I could restructure the switches into a table of handlers, but that would change control flow, and it's harder to check that such a change keeps behaviour. Plain renames and removing aliases keep the compiled logic the same. The edge cases here are about names. The new names must not clash with existing GameCanvas members; in particular, GameCanvas already has a buildList, and updateCount, drawCount, drawStatus, drawSkills and drawChoice must each be unused before I add them. The switch case numbers must stay as they are.

The existing tests should pin this down. The battle test starts an encounter and checks that the encounter flag clears, that money and hero stats update, and that panels[0] ends up with screen type 46. Those assertions must still pass under the new field name. If any test covers a menu closing with a pending script, it should confirm that startScript still runs and resets the slot to -1. Beyond that, the project should compile with no leftover references to the old names.